When the security engine makes its own verdict page for a risky address, the registry has nowhere to keep that page. A checked local file's verdict also cannot be looked up by the file's id. Both should be kept and retrievable so the browser can show the engine's page and the verdict for local files.

Today SecurityResult holds only the url, the level and the engine's type text. The registry maps addresses to results, and getSecurityResult looks one up by url, returning null for a null url. The engine can also produce an html page for its verdict, but nothing holds it. A verdict page or a local file's verdict is reached through an id of its own, not through the page's url, so the existing map doesn't fit. I'll add a mutable data byte array to SecurityResult for the html and keep a separate map of ids to results, synchronized like the existing accessors. Storing pages in the url map would mix ids with real addresses and could shadow a real verdict.

Null ids and null results are ignored on put, and a null id returns null on get. For files, the lookup takes a kept entry first and falls back to the url verdict, since a file's id may just be its address. Callers that serve the page or check files still need a look. Tests should check the null handling, that a kept entry wins over the url one, and the fallback.